The activity that shows bucket lists, a single list, its plan, the map and the Instagram feed drives its action bar and fragment transactions through one-letter calls such as `a(true)`, `b(false)`, `b(...)`, `a(...)` and `c()`. Nobody can tell from these which one replaces a fragment, which pushes onto the back stack, which commits and which pops. The calls should say what they do: show home-as-up, hide the title, replace, add to back stack, commit, pop. Navigation must behave exactly as it does today, so the screens stay as readable as the other activities being cleaned up.

Right now the activity calls single-letter methods everywhere the toolbar or a fragment transaction is touched. In the toolbar setup, `getSupportActionBar().a(true)` is followed by `.b(false)`, and that pairing sits right where the up arrow is enabled and the title hidden. Each screen-opening method (the list view, showPlan, showUserBucketList, showMap and the Instagram items screen) chains `rightTransaction().b(R.id.container, fragment, TAG).a(TAG).a()`. The back handler calls `fragmentManager.c()`, and the restore switch calls `bottomTransaction().b(R.id.container, fragment, TAG).a()`. The readable methods they stand for are setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, replace, addToBackStack, commit and popBackStack. With the opaque names, you cannot tell the first `.a(TAG)` from the final `.a()`.

The reason this matters is the comment above the list-view transaction. One string is used three times: as the fragment argument, the fragment tag and the back stack name. onBackPressed, onSaveInstanceState and onCreate all look fragments up by that name, so the three must match. Checking that is hard when the back-stack call and the commit have the same name. With addToBackStack and commit spelled out, anyone reading can confirm that every push uses the same literal in all three places, and that the restore path in the switch replaces without adding to the back stack.

I am renaming, not restructuring. I could pull the repeated replace/addToBackStack/commit chain into one helper that takes a fragment and a tag. That would change how every call site reads, though, and the tag-must-match contract is easier to review when each literal stays where the comments point. The RankingActivity and SearchActivity code being cleaned up alongside keeps the same inline chains with readable names. For consistency I keep rightTransaction() and bottomTransaction() as they are. I leave the ordering in onBackPressed untouched: fragmentTag is set before the pop, updateTitle runs after it, and the analytics event records the tag navigation returned to.

There are edge cases to keep intact. showPlan reads currentLocation, so it still depends on a location already being set. The restore switch casts whatever findFragmentByTag returns. If a tag is missing, that cast yields null and replace is handed null, which is existing behaviour that I am not changing here. The BUCKET_LIST_VIEW_TAG case still does not hide the fab, unlike the other cases. The home-as-up and show-title flags must keep the same true/false values, or the toolbar gains a title or loses the up arrow.

The same renaming is needed in the other activities that use these calls. RankingActivity and SearchActivity are being converted in the same way, and BusinessActivity is written with the readable names from the start. Whatever provides rightTransaction and bottomTransaction, probably BaseActivity, should still be checked to confirm it returns a FragmentTransaction that exposes these methods under these names. Any remaining one-letter call elsewhere in the project would still need a look.

A test should open each screen in turn and check three things: the fragment found by each tag is the expected type, the back stack entry's name equals that tag, and pressing back pops to the previous tag and updates the title. It should also recreate the activity while a screen is showing and confirm that the restore switch brings back the same fragment without adding a back stack entry. A toolbar check should confirm that home-as-up is on and the title is hidden.